SortedArrayMap is cluttered with casts that the type system no longer needs. Reads from sortedEntries cast each element to the raw MapEntry type, and EMPTY_ITERABLE casts EMPTY_ITERATOR to Iterator<Object>. These casts hide the real generic types, produce raw-type and unchecked warnings, and make the code harder to read. The map should read its entries through properly typed access, with unchanged behaviour.

Right now get, hashCode and put each pull an element out of sortedEntries and cast it to the raw MapEntry before reading value, calling hashCode, or calling setValue. That only makes sense if sortedEntries is declared loosely, so the casts are working around its declaration. Once sortedEntries holds typed MapEntry elements (probably a List<MapEntry> over K and V), the element type already carries value and setValue, and each cast goes away. Likewise EMPTY_ITERABLE's iterator() casts EMPTY_ITERATOR to Iterator<Object>; if EMPTY_ITERATOR is declared with that type, returning it as-is is enough. Removing the casts without also fixing the declarations would not compile, so I still need to check how sortedEntries and EMPTY_ITERATOR are declared and initialised, and update other places that add to or read from the list.

Runtime behaviour must stay the same: a binary search hit returns the stored value, a miss falls back to overflowMap, and put on an existing key still replaces only the value and returns the old one. The hash is still the sum of the entry hashes plus the overflowMap hash when overflowMap is non-empty. Tests should pin down get, put-overwrite and hashCode against a plain map with the same contents, for maps with and without overflow entries.